The URL downloader opens remote streams with no connect or read timeout, so a slow or unresponsive server can leave a download hanging indefinitely. Downloads should give up after a bounded wait, using configurable connect and read timeouts, so callers are not stuck forever.

Right now the download worker builds a URL and calls openStream on it. That relies on the default URLConnection settings, which typically mean no connect timeout and no read timeout. If the host accepts the TCP connection but never answers, or never accepts it at all, the thread can block for a very long time. The surrounding code uses a CountDownLatch and TimeUnit, which probably bound how long the caller waits. The worker itself still hangs, though. To fix it I open a URLConnection explicitly, set connectTimeout and readTimeout on it, and then take getInputStream. openStream offers no way to pass timeouts, so I need the explicit connection.

The connectionTimeout and readTimeout values have to exist as int fields on the downloader. They are probably set through the constructor or setters, and those still need to be added. I also need to check the defaults: zero would mean infinite again, so a sensible non-zero default is needed. A timeout surfaces as SocketTimeoutException, which is an IOException. I still need to confirm that the existing IOException handling sets the error bit in result.result rather than leaving it at 0.

A test should point the downloader at a server that accepts connections but never responds. It should check that the download fails with the error result within roughly the configured time.